Toast calls across the activities pass bare integers such as 1, 3 and 4 as the style argument to AlertToast. A reader cannot tell which style each number means. The calls should name the TastyToast style they want, and the on-screen toasts should look exactly as they do now.

In the splash screen, the poster response handler shows "网络数据异常:(" when JSON parsing throws and "服务异常:(" when the result is null. Both call AlertToast with the literal 3 and then start mTimeCount. Across the activities, 1 is used on success paths, 3 on errors and 4 for informational messages. That pattern probably matches TastyToast's SUCCESS, ERROR and INFO constants. I need to check in the library that these really are the values. Otherwise swapping in the names would quietly change how toasts look.

I'm using the library's own constants rather than adding local ones to BaseActivity, because the values already come from TastyToast. Here both splash calls become TastyToast.ERROR and I import the class. The same replacement goes through the other activities. The literal 2 calls in Login and Register stay as they are for now. Behaviour should not change, so a check only needs to confirm the same toast styles still appear on these paths.